On the profile screen, a story's options menu is built from the wrong photo. It uses the row's place in the list instead of the story's featured photo, so later rows get options for the wrong media type or crash. The options should act on the featured photo, the one the story's stream row opens at.

Right now onStoryOptions looks up the media type with profileStoriesResponse.getAllimages().get(getAdapterPosition()). getAdapterPosition() is the holder's row in the profile stories list, not an index into that story's images. The first row happens to read image 0. A story further down reads whatever image sits at its row number, or throws when the story has no more images than that. The call already passes itemposition as the last argument, so the type lookup should use that same index. I also need to make sure itemposition really points at the featured image.

So in the bind code, next to where the thumbnails adapter gets its data, I set imagesMetaData from getAllimages() and compute itemposition with Utils.getIndexByProperty(getPikId(), imagesMetaData). Then the popup's type and position both refer to the photo the stream row opens at. I still need to check what getIndexByProperty returns when no image matches the pikId, since a negative index would fail in get(). A test should open the options on a profile row past the first, or on a story whose featured photo is not its first image. It should check that the menu reflects that photo's type and that nothing throws.